In the chat screen, a page of messages loaded from the database is displayed newest first, so the conversation reads upside down. Tapping resend on a failed message also goes through the generic send path rather than a proper resend. Chats should read oldest to newest, and resending a failed message should work as a resend.

Right now refreshList in BaseChatAdapter stores whatever list it is given and notifies the view. Database pages arrive newest first, so the adapter shows them in that order. I want to sort the list in place with Collections.sort before keeping the reference. That relies on XMessage being Comparable with an oldest-first natural order, which I still need to confirm. Sorting inside the adapter covers every caller, instead of asking each caller to reverse its page. Because the adapter keeps the caller's reference, the sort also reorders the caller's list. Anyone who adds to that list later should add at the end, and I should check that callers expect this.

The resend action in the operate listener runs on a background thread and currently calls IMCore.sendMessage. I am switching it to MessageManager.resend, which probably deals with the existing failed message rather than sending it as new. That method's behaviour needs a look. A test should load a page that comes newest first, check that getItem(0) is the oldest message, and check that a resend goes through MessageManager.